Launching the username-update job for sign-up currently fails: callers build it with the view model plus a continuation and hand it to launch as the coroutine block, but the job only accepts the view model and cannot act as a launch block. It should launch and run its existing update.

Today UpdateUsernameCoroutine is a plain class with a single constructor taking the SignupViewModel and a suspend run() that does the work through the view model's authRepository. Callers that build it with a second continuation argument, probably from Java, and pass the instance to Builders.launch, likely in the sign-up view model, have no matching constructor. The class is also not a suspend function type, so launch cannot treat it as its block. I want those call sites to work as they are.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a secondary constructor that accepts the continuation and ignores it. The other route is rewriting each caller as a lambda, as DismissPopupAction does. The notification jobs instead keep the (this, null) form and cast it to the block type, and I follow that here. A null continuation is fine because it is never stored. SignupJobsTest should cover the onboarding flow through the view model against the test backend. I still need to check whether it drives the username update and its resulting events.